The foreground notification in SchedulingService sets up its channel with a channel id typed inline as a local string, "1000". Other parts of the app that post notifications are meant to use one shared channel, and an id repeated by hand in several places can quietly drift. If it drifts, Android ends up with extra channels whose importance, lights and vibration settings differ. The service should refer to the app's single shared channel id, and its local variable names should be clearer. The notification's behaviour and content should stay the same.

Right now startForegroundNotification gets the NotificationManager into mNotificationManager. On Android O and above, if that manager is not null, it declares a local NOTIFICATION_CHANNEL_ID of "1000". It looks that channel up, then builds a new NotificationChannel with the same id at IMPORTANCE_HIGH, with lights, a vibration pattern and no badge, and registers it. Next it builds a NotificationCompat.Builder on that id and calls startForeground(2, ...). The hard-coded id is the problem. NotificationHelper in app.notification exposes CHANNEL_ID, and this service should point at it rather than keep its own copy. I still need to confirm that NotificationHelper.CHANNEL_ID equals "1000". If it does not, existing installs will get a second channel registered beside the old one.

I am swapping in the shared constant rather than moving the whole channel setup into NotificationHelper. Moving the setup would change when and how the channel gets configured, and this work is meant to be a rename-level cleanup. The comment already says that once a channel with a given id exists, later calls only update its name and description. So keeping the same id value matters more than where the code lives. While I am here I am renaming mNotificationManager to manager, since it is a local and not a field. I am leaving the getNotificationChannel lookup as it is, even though its result is overwritten right away, because removing it is outside this change. I also need the import for NotificationHelper.

A test should check that on O and above the service registers exactly one channel, with id NotificationHelper.CHANNEL_ID and importance high. It should also check that the foreground notification with id 2 is posted on that channel. A last check should confirm that a device that already has the old channel does not end up with a duplicate.